The order confirmation dialog opened from the live-room game does not keep up with the draw. While it is open, nothing moves the bets to the next period when a new one opens, and the dialog shows no countdown to when the current period closes. A user can sit on the dialog and confirm bets for a period that has already stopped taking orders. The dialog should always target the period that is currently open and count down to its close, in step with the game's own countdown. Hosts that supply no period information should behave as they do today.

Right now `subOpenInfo()` in `GameOrderDialogFragment` is an empty open hook. Its comment says the host tells the dialog about period changes from inside its own countdown. Because the default does nothing, the dialog never learns on its own when a period changes. `OneMWinGoGameDialog` runs `periodsCountDown` and knows both the current `mPeriods` and when the period closes. None of that reaches the order dialog it creates, so the dialog's period can go stale.

I want the host to hand over an observable "current open period" and let the dialog react to it, rather than keep pushing calls into the fragment. I'll add a small DTO holding the issue and a close time measured on `SystemClock.elapsedRealtime()`, so wall-clock changes don't shift the deadline. `BeiJingSaiCheGameNewViewModel` gets a `periodsTime` LiveData, and the host assigns it to a nullable `openInfo` on the dialog before showing it. The host then sets a new value each time it starts a period countdown, with the close computed from `noticeToUserTime`. LiveData replays its latest value on observe, so a dialog opened mid-period picks up the current issue at once. Observing with `viewLifecycleOwner` ties the subscription to the view. When `openInfo` is null nothing is observed, so other hosts see no change.

On each new value the dialog calls `setChangePeriods(issue)`, cancels any running `periodsCountDownTimer` and starts a new one for `closeTime - elapsedRealtime()`. The timer must also be cancelled in `onDestroyView`, or it would fire against a dead view. One edge needs a look: the computed duration can be zero or negative if the close has already passed. I need to confirm the timer finishes immediately in that case instead of misbehaving. Subclasses that override `subOpenInfo()` without calling super won't get this behaviour, which is probably fine but worth checking.

Tests should cover several things. Setting a value updates the dialog's period and starts a countdown. A second value cancels the first timer before starting the next. Destroying the view cancels the timer. A null `openInfo` leaves the dialog untouched. A close time already in the past should not leave the dialog open for betting.